Tape.write holds the Tape's monitor for the whole call, including the part that runs the action when canExecute is set. This can block other threads or deadlock with locks the action takes. Only the sequence-number bookkeeping and the hearing step should run under the Tape lock; running the action should not.

Right now write is a synchronized method. It reads the action's sequence number, returns false if that number is not greater than _sequenceNumber, and otherwise stores it. When canExecute is true it builds a Runnable and runs it, and when audible is true it calls hear. All of this runs under the Tape monitor. So whatever the played action does, possibly taking other locks or waiting on other threads, happens while the Tape is locked. That is a setup for lock-ordering deadlocks and for long stalls in anything else that synchronizes on the Tape.

I'll drop synchronized from the method signature. Two synchronized(this) blocks go where the shared state is touched: one around the sequence-number check and update, and one around hear(action). The execute section then runs unlocked. The check-and-update stays atomic, so two writers still can't both pass with the same or an older number. One thing to accept: once the lock is released between the two blocks, actions from different threads may now be executed or heard in a different order than their sequence numbers. I need to confirm that callers tolerate that. A test should check that a duplicate or stale sequence number still returns false. It should also check that an executing action can block waiting for another thread that calls a synchronized Tape method, without deadlocking.